In the colour picker palette, clicking "More…" to open the system colour dialog doesn't work: the palette closes as soon as the dialog takes focus, so a custom colour picked there is lost or applied to a disposed window. Choosing a custom colour should work reliably.

The palette shell has a shellDeactivated listener that calls close() whenever the return code isn't OK, so that clicking elsewhere dismisses the palette. But opening the ColorDialog from the "more" handler also deactivates the palette's shell. The listener can't tell these apart, so it closes the palette while the modal dialog is still up. When dialog.open() returns, select() then runs against a window that has already been closed. I'll add a choosingMore field, set it just before dialog.open(), and have the listener skip closing while it's true.

Resetting the field in a finally block keeps the palette dismissable if open() throws. I could instead remove the listener temporarily, but a flag is simpler and keeps the existing listener in place. Cancelling the dialog returns null, and the palette then stays open for another choice. A test should check that a colour chosen in the dialog reaches select(), and that clicking outside still closes the palette afterwards.